The panel and overlay tests (map overlay, missions, orbital, layer panel) start the app through their own small "returning user" helper, which largely repeats what the app-level main-screen test helper already does: launch the root activity as a user with one counted run, pump the main looper and GL thread, and close afterwards. Two launchers can drift apart, so these tests might start the app differently from the app-level tests. I want every app test to go through the one shared main-screen launcher, with each test keeping exactly what it checks today.

Right now MapOverlayTest and its neighbouring panel tests call ReturningUser.launch(), ReturningUser.idle(n), ReturningUser.context() and ReturningUser.close(controller). In the app package, MainScreen already "starts RootActivity as a user would and drives the main looper and the GL thread". Its launchReturning() writes key_count_runs = 1 into earthmoon.settingsv1 and then calls launch(). So the returning-user setup exists twice, and MainScreen is the better-documented one.

MainScreen can't be used from here as it stands. It is a package-private final class, and its methods are package-private too, so tests outside app can't reach it. I think that restriction is the only reason a second helper exists. The fix is to make MainScreen and the methods these tests need public, import app.MainScreen, and switch the calls over. I prefer that to the other obvious options. Moving the panel tests into app would scatter them away from the classes they test. Having ReturningUser forward to MainScreen would keep an extra name whose only job is delegation. The swap itself is mechanical: ReturningUser.launch() becomes MainScreen.launchReturning(), and idle, context and close map to the methods of the same names.

There is one ordering question in MapOverlayTest. It writes key_location, location_fix_valid, key_latitude and key_longitude into earthmoon.settingsv1 before launching. launchReturning() then opens an editor on that same file, adds key_count_runs and commits. Since that only adds a key, the saved location should survive. The missions test likewise seeds earthmoon.missions.v130 before launch, which doesn't touch that file. I still need to confirm that MainScreen.idle(n) waits the same way ReturningUser.idle did. Several tests depend on those waits: LayerPanelTest.switchToMoon idles in a loop of up to 40 steps until the active globe index is 1, and the map-overlay pinch steps expect the transition to settle. I also need to confirm that close tears things down as thoroughly, so static state such as MapOverlay.isTransitionActive() doesn't leak from one test into the next.

The same switch has to happen in MissionPanelTest, OrbitalPanelTest and LayerPanelTest. Any other caller of ReturningUser in that package needs converting as well. After that, ReturningUser can probably be deleted. close and idle must end up public along with context, launch and launchReturning, or these calls won't compile.

No new test is needed. The existing tests are the check: the map opens only after two pinches at the zoom limit, back restores the saved globe camera, the moon never opens the map, the orbital and layer panels save their filter masks, and mission markers behave as before. If they all pass unchanged through MainScreen, the shared launcher is behaving the same as the old one.